The sale-entry history screen (the day's entries with long-press revoke) does not build against the current base activity and callback types, so it cannot run or be tested. It should compile with its list, total and revoke behaviour unchanged.

`SaleEnterHistoryActivity` passes `object : ResultCallback<UndoResultRsp?>()` to `revokeSalesEntry`. The trailing parentheses call a superclass constructor, which Kotlin only accepts for a class. `ResultCallback` is probably an interface, because the verification records screen has the same construct. The fix is to implement it without parentheses and leave the `onSuccess` body as it is. `onSetupComplete` is marked `override`, but `BaseActivity` probably declares no such member. I could add a hook to `BaseActivity`, but that would change the base for every screen just to satisfy one empty method. I will drop the modifier and keep the method plain, and check for callers later.

The verification records screen needs similar cleanup. Its layout manager overrides a method with an unclear name `u()` that should be `canScrollHorizontally()`. Its item click casts to the wrong model type.

A Robolectric test should check three things: the history screen loads today's entries with the correct total, a long-press shows the revoke confirmation with the barcode, and a successful revoke opens the result screen.